The DAO error paths that report problems through CtDaoLoggerTracer's bite call pass the logging context as a bare literal 1. Nobody reading these calls can tell what the number means, and the value can silently drift from the context the shared reporting layer defines. The calls should name the intended context explicitly, and logging behaviour should stay as it is today.

In ServiceBulletinManagementListDaoImpl's read method, both the IOException catch and the RuntimeException catch log "FD2013" with the stream source name as the single inset, then format the same message and throw ServiceBulletinListException. The fourth argument to bite is a magic 1. The same literal appears in every DAO that logs this way: the service bulletin list, installed list, formulas, effectivities, ECAM, highlights, GDUS, manual and effectivity groups DAOs, and the URL manual location strategy. So I want to fix it across all of them, not in one class.

The shared reporting package has ILogger, which defines INTERNAL_CONTEXT. I'll import it and pass ILogger.INTERNAL_CONTEXT in place of the literal. A private constant in each class would just repeat the value. Referencing the shared definition ties these calls to whatever reporting means by "internal". I still need to check that INTERNAL_CONTEXT really equals 1 and has the type bite expects, so nothing changes at runtime. Message keys, insets and the thrown exceptions stay untouched. There's no meaningful new test here. Existing tests on these error paths should keep passing, and a test could assert the logged context value if the tracer can be observed.